The fragment manager type is imported under an unclear short alias, h0_2, in the Glide request-manager code, and the same alias appears in sibling files. That makes signatures hard to read. The code should refer to the type by its real AndroidX name, FragmentManager, with no change in behavior.

In LoginCompleteUseCase, a method takes a context, a Glide instance, a lifecycle, a fragment manager and a boolean, and returns a com.bumptech.glide.o_2. The fragment manager parameter is typed as h0_2, imported from androidx.fragment.app. The name tells a reader nothing, and it does not match the getParentFragmentManager() call sites elsewhere. I want to import androidx.fragment.app.FragmentManager and use it for that parameter. This is a rename only. The parameter stays nullable, and the body, including the rule that the managers HashMap is only touched on the main thread, stays the same.

I am leaving the other odd names in this signature (glide.b_2, lifecycle.o_2, glide.o_2) alone for now, so the rename stays narrow. The same rename has to land in the other files that import h0_2, such as MultiClickListener, where the lifecycle aliases also get readable names. Afterwards I still need to search for any leftover h0_2 references so that everything compiles against one type. No new behavior needs a test. A successful build plus the existing login and Glide paths still working is enough.